Opening Router Manager from the navigation drawer on a device with no Wi-Fi connection should not break the screen. Right now the router page assumes a gateway always exists and tries to build its address from the DHCP info. Without Wi-Fi there is none. The screen should still open with both tabs. The web view should stay empty, and the default-logins list should still fill. That list is most useful exactly when the user is not yet connected.

RouterFragment calls wifi.getDhcpInfo().gateway directly and loads "http://" plus that IP into the web view. When the device has no Wi-Fi, getDhcpInfo() probably returns null. Then the fragment fails on entry, and the whole RouterManagerActivity goes with it, logins tab included. I'll read the DhcpInfo into a local. I'll load the page only when it is non-null, and add a comment saying there is no gateway to show without a connection. I'm not loading a placeholder URL or showing an error page, because an empty web view is honest and keeps the fix small.

The existing RouterManagerTest already checks the logins list. It polls the ListView until it has at least 16 rows, with a 10-second deadline, then checks that a ZyXEL row reads "User: admin Password: 1234". I'll pull that polling and row check into a private assertLogins helper so a second test can reuse it. The original test keeps its own flow: it asserts the logins, then selects tab 0 and checks that menu_refresh is visible again.

The new test should copy the real user path rather than start the activity directly. I'll build MainActivity, pick menu_router_manager from the drawer, and start RouterManagerActivity from the intent it produced. To do that, MainScreenTest's private pick needs a static overload that takes the activity. Inside it, the shared next() call becomes shadowOf(main).getNextStartedActivity(). The test then pins down three things: the web view's last loaded URL is null, the TabLayout still has two tabs, and selecting the second tab shows the logins.